The prediction option list does not line up with the option state types it renders. The states (normal, clicked, voted, announced, and the voted or owner-selected announced variants) currently extend an unclear base class named `e` pulled from an image-loading library. They need a proper shared state type of their own. The list content still refers to older state names, an external colour converter and an older option id property. I want the list to build against the current state classes and option model, with every voting and results combination rendering exactly as it does today.

`PredictionOptionListContent` walks `question.options`. For each option it formats the text using `ColorConverter.toArgb(color)`, reads the id from `option.optionId`, computes the vote ratio, and picks a state through nested `when` blocks. Voted options with results showing become the correct or incorrect announced variant, depending on `selected`. Voted options without results become a plain voted state. Unvoted options with results showing become owner-selected or plain announced. Before results, an option shows as unselected when `highlightSelected` is set, otherwise as clicked or unselected. The state classes in the package are now named `Normal`, `Clicked`, `Voted`, `Announced`, `AnnouncedOwnerSelect`, `VotedAnnouncedCorrect` and `VotedAnnouncedIncorrect`. They are being moved off `com.bumptech.glide.e` onto `PredictionOptionState`. The names used here, such as `VotedAnnouncedCorrectOption`, `UnselectedOption` and `ClickedOption`, no longer match, so this file has to follow.

I will use the new class names one for one. Both places that used `UnselectedOption` become `Normal`, and each branch keeps the same condition and arguments. For the colour, I will use Compose's own `toArgb()` extension on `Color` rather than keeping the `ColorConverter` helper. That is the standard conversion, and it drops a dependency on the `colors` package. Whether `ColorConverter` is still used elsewhere needs a look before anyone removes it. Switching `option.optionId` to `option.id` assumes the option model now exposes `id`. I still need to check the model, and any other callers that read `optionId`.

The behaviour must not move. A test should build a question and drive each combination of `voted`, `showResults`, `selected`, `highlightSelected` and `clicked`. It should assert which state class comes out, that the percentage from `calculateVotePercentage` is carried only by the announced variants, and that the text is formatted with the colour's ARGB value. The case worth pinning most is `highlightSelected`, which must keep yielding `Normal` before results even when the option is clicked. The click handler should still receive the list position, not the option id.